The equalizer service's remote interface names do not match what the methods do. getVirtualizerStrength returns the bass strength, setPreset sets bass, setBassEnabled toggles the whole equalizer, and so on. The names should say what each call really does, so clients and tests stop reading as if they check the wrong knob.

Today the binder in EQService sends several calls to behaviour their names do not describe. setPreset forwards to setBassStrength. getVirtualizerStrength returns bassStrength. setBassStrength sets the virtualizer, and getBassStrength returns virtualizerStrength. getBandCount and getPresetCount return minBandLevel and maxBandLevel. setBassEnabled switches the equalizer, and setVirtualizerEnabled shows or hides the notification. Because of this, the activity test checks the bass knob against svc.getVirtualizerStrength() and the virtualizer knob against getBassStrength(). The values are right, but the test reads backwards.

I will rename the interface methods, not reroute them. The behaviour already works, and swapping the bodies would break every caller's meaning. Each renamed method keeps the field it reads or the setter it calls. The interface definition, EqualizerActivity, EQServiceTest, and the comments that name these getters all need the same renames, and other callers still need a look. In this test, the bass drag should assert against getBassStrength and the virtualizer drag against getVirtualizerStrength, with the same tolerance of 2.